After the service reloads a track that is already in progress, spoken distance announcements fire at the wrong point. The next mark should be the first interval multiple above the distance already covered, so a track reloaded at about 1.1 km with a 1 km interval should stay silent until 2 km. Separately, if the current course file is gone and the course is reloaded, the service should simply run without a course instead of acting on an empty one. A few streams, players and speech engines are also left open and should be released.

When the service reloads the current track, it rebuilds its state and then sets `distanceNextNotify`. It starts at zero and keeps adding `distanceNotifyInterval` while `ascent >= distanceNextNotify`. So the distance mark is driven by the ascent, not the distance covered. On a flat track the ascent is about zero, so the mark stays at one interval. The first fix after reload then passes it at once and speaks, even though that distance was covered before the reload. The loop should compare `totalDistance`, which is in metres, against `1000*distanceNextNotify`, since the interval is in kilometres. That matches the comment that the mark is the first multiple of the interval above. Because the comparison is `>=`, a track reloaded exactly on a multiple moves on to the next one, and I want that.

On the course side, loading a missing `current_course.trk` probably gives a course with no points. The timer later indexes its first point. Clearing `course` when `crs.points.length == 0` fits better than guarding every place that reads the points. The rest of the service then sees no course at all, and no `crs_index` is broadcast.

While I am in the service, I'll close what it leaves open. That means the reader in the reload path and in track finish, with failures logged, and `trackWriter` on finish. I'll also release the `MediaPlayer` on completion and shut down the previous `TextToSpeech` before `speak` makes a new one.

For the test, I'll extend the reload test. I'll space the points 0.003 degrees apart so about 1116 m is reloaded, and set a 1 km interval with `sound_uri9` set to tts. The reloaded lap count must stay at 3. A fix at the reloaded distance must create no TextToSpeech instance. I also want to pin that after `begin` on a new track, a second of idle does not yet give a lap extra. Time laps must count from that track's start, not the reloaded one. In the course test, I'll delete the file, reload the course, and check that the next trackpoint has no `crs_index`.